The message storage interactor still builds on the executor, interactor base class and weak-reference delegate under names that are hard to read, such as `a_2` and a lowercase `weak` helper. It also uses an error-conversion option that no longer fits. The other interactors are being moved onto one shared set of names. This one should follow, so the module compiles against the same base types and its callback contract reads clearly to callers.

Right now `GetStorageInteractorImpl` takes a `dk.nodes.arch.domain.executor.a_2` and extends the interactor-package `a_2`. It implements `GetStorageInteractor` and holds its `GetStorageInteractor.Output` through `weak()` from `app.delegates`. When `execute` fails, it logs the error and reports `toViewError(withToast = true)`. The sibling interactors are being moved onto `Executor`, `BaseInteractor`, `WeakDelegate` and `app.extensions.toViewError` as well, and this class has to follow. That is probably why it no longer lines up with the shared base. The change is a direct rename: `Executor` and `BaseInteractor` for the base types, `WeakDelegate()` for the output property, and `MessageStorageInteractor` with its `StorageInfoCallback` type. `loadStorageInfo` keeps its shape, storing the callback and nothing more.

I keep the weak-delegate approach instead of switching to a plain nullable field, because the other interactors keep it too and the caller's lifetime should still control the callback. In the error path, `withToast` becomes `isRetryable = true`, matching the flag name `VerifyEmailInteractorImpl` passes. Other code still needs a look: the `MessageStorageInteractor` interface must declare `loadStorageInfo` and `StorageInfoCallback`. Callers and DI bindings that refer to `GetStorageInteractor` or its `Output` probably need updating as well. A test should show that a callback passed to `loadStorageInfo` gets the storage info after `execute`. It should also show that a repository failure reaches `onError` with a retryable view error.